BytesTabConfig's default sort and its copy constructor refer to members whose names are unclear identifiers rather than the shared column properties the other tab configs use. The default sort should be descending by the number-of-events column, and the copy constructor should carry over the old table view type and tree expand level.

Right now BytesTabConfig builds its DEFAULT_SORT_DATA from a member named id222405990 on a column class named id1792046545. In the copy constructor it reads the old mTableViewType and mTreeExpandLevel through a method called id1162298492. These names say nothing, and they don't match how the other configs are moving to ColumnProperties. EventsConfig, EventsTabConfig and UserAgentsTabConfig all sort descending by ColumnProperties.NUM_EVENTS, and CommonColumns pairs NUM_EVENTS with UrlSummaryTable.NUM_EVENTS in what used to be the id222405990 slot. So NUM_EVENTS is the property this sort means, and I'll point at it directly. On SerializableProperty the accessor I want is the plain get().

The sort direction stays DESCENDING and the rest of the copy constructor is left alone. The copied EventsConfig and the registerUnwireables call stay as they are. I'd still like to check that nothing else in this class uses the old names. A test should check two things. First, that DEFAULT_SORT_DATA is descending on NUM_EVENTS. Second, that copying a config keeps its view type and expand level.